Several screen tests each repeat the steps for ending a web page's load and reading back the script the screen runs in it, and the copies differ. The travellers-list test never runs pending main-thread work first. These steps should behave the same in every test.

The travellers-list test in MateDetailPagesTest calls onPageFinished on the shadow WebViewClient and then reads getLastEvaluatedJavascript right away. UserOrderTest and ShopPagesTest each have a private finishLoading(Activity) that also idles the main Looper before reading. PlacePagesTest repeats the same steps in its own handed(Activity) helper, and CommonWebViewActivityTest and SignInActivityTest repeat them inline. If a screen posts its loadData call instead of running it directly, the travellers-list test would probably read a stale or null script. I want one finishLoading in AppScreens that does all three steps: finish the load, idle the main looper, return the last evaluated script.

The shared helper takes a WebView, not an Activity. SignInActivityTest reaches its page through brdgeWebview and PlacePagesTest through its own page(screen), so looking up R.id.webview inside the helper would not fit every caller. Callers that used the private helpers now pass findViewById(R.id.webview) themselves. The private copies go, along with the Looper and ShadowWebView imports they alone used. In each file, other uses of shadowOf still need a look before I drop anything more. The assertions stay as they are, so they still check what loadData carries, such as gangid 9 here, now read after the main looper has been idled.